The timesheet screens still set up an `hh` time string ("HH:mm:ss ") when they are created, but the clock stamps are taken at each tap. This leftover is misleading about which time gets sent. It should go from this screen and its sibling screens.

In `onCreate` this activity builds a `SimpleDateFormat("HH:mm:ss ")` and stores the current time in the `hh` field. The comment there ties it to `form1` and `form2` because all of them end in a space. The stamps that matter are `form1` and `form2`, which are stamped at each tap, so `hh` is a snapshot from screen creation. A reader can easily think it feeds the check-in or check-out time. I am deleting the field, the formatter and the assignment, and I am keeping a shorter comment that the tap-time stamps end in a space. That trailing space is kept, so the strings sent to the server do not change.

Before I delete it, I have to confirm that nothing in this class still reads `hh`. If something does, the build fails and shows me where. The same dead field exists in the other timesheet and check-in activities, so it goes from all of them in one sweep. A test should check that a check-in still sends a "yyyy-MM-dd HH:mm:ss " value, with the trailing space, for the time of the tap.